Two problems make a managed endpoint unreliable when it is used from more than one thread. First, a component registered on a nonzero port while the receive thread is running may never become visible to that thread, so messages for that port can be misrouted or dropped. Second, a message that throws during processing stays counted in the pending queue size forever, so the reported backlog keeps growing. Registrations should become visible to the receive thread, and the backlog count should drop by one for every message handled, whether it succeeds or fails.

At present `setComponent` for a nonzero port grows `portToComponent` only when it is too short. It copies into a larger array, assigns that array, and then writes the slot in place. The field is not volatile, and when the table is already long enough the write goes into the array the receive thread is reading. Nothing makes that write visible to the other thread. My fix is to always build a fresh array of size max(current length, port + 1), copy the existing entries, fill the slot, and then publish the array through a volatile `portToComponent`. Making only the field volatile would not be enough, because an element write into a shared array is not covered by it. Two callers of `setComponent` at the same moment could still lose one update to the copy-then-replace. If that is possible, the method may need synchronization, and I should check the callers. Port 0 still goes to the default component. I should also check that the readers load the field once per lookup.

In the processing loop, `--tempQueueSize` runs only after `processMessage` succeeds. A thrown message skips the decrement and leaves the count inflated for good. Moving the decrement into a finally block makes every handled message, failed or not, leave the count. The stale comment has to be replaced to match. Tests should cover three things: registering a port on a table that is already big enough still routes correctly, port 5 on an empty table gives six slots, and a throwing component still brings the queue size back to zero.